On the top-up payment screen, tapping a payment method (bank, virtual account, merchant or QRIS) starts the request. The result is then watched through a call named `e` on the view model's state holders. It is unclear what `e` does. Nobody can tell from reading it that the screen subscribes to the result for the activity's lifetime. The address book delete flow has the same problem. I want these screens to subscribe to their result states in the normal, lifecycle-aware way. The code should read plainly, and each payment result should still reach the screen.

In the adapter's click handling, each payment branch launches a coroutine on the view model's scope with `Dispatchers.getIO()`, or calls `billNicePay` directly. It then registers an observer on one of four state fields: `billNicePayState`, `billQrisState`, `topUpEWalletState` or `topUpQrisState`. Each registration passes `topUpActivity` as the owner. The observer is a `TopUpStateObserver` with mode 1 or 0, or a `TopUpPaymentObserver` carrying `str2`, the pay method and mode 1 or 0. The registering method is called `e`, and that name says nothing. It takes an owner and an observer, which is exactly the shape of LiveData's `observe(LifecycleOwner, Observer)`. So these fields are probably plain LiveData, and `e` is meant to be that subscription. The address book delete path registers on `createUpdateResult` the same way.

The fix is to call `observe` on each of these fields with the same owner and the same observer. I will not add a helper or wrapper around the subscription. The call sites are few, and the standard method already expresses what is meant. I also considered `observeForever`, and I reject it. The observers reference the activity, so they should be detached when its lifecycle ends, and only `observe` with the activity as owner does that. I keep each field-to-observer pairing and each mode number unchanged, because this change is only about how the subscription is made. Some pairings are worth a separate look. One comment says the result of `billNicePay` is read from `topUpEWalletState`, and `topUpVARequest` is followed by a subscription on `billQrisState`.

Two edge cases matter. First, a new observer instance is registered on every tap, so repeated taps probably stack several observers on the same field. Second, `observe` must be called on the main thread. The click path in an adapter should already run there, but I want to confirm no branch reaches it from the IO coroutine. The other places that used `e` have to move to `observe` too, such as `AddressBookActionListener` and probably other screens. I also need to check whether `e` is still referenced anywhere before anything depending on it is touched.

A test should check four things. Tapping each payment type subscribes the expected observer, with its mode, to the expected state field, using the activity as owner. A value posted to that field reaches the observer while the activity is started. Once the activity is destroyed, the observer is removed. The address book delete should show the same behaviour on `createUpdateResult` with kind 2.